Two screen tests repeat the same tilt check, once for a tilt back and once for a tilt forward. Each checks that a tilt steps the carousel at once, and that it steps again when the tilt is released and made again before the 600 ms repeat delay. The copies should become one shared check so they cannot drift apart.

Today the game list test and the carousel test each hold about ten near-identical lines. They read the focus, call onPositionChanged with the tilt bit and wait up to 1000 ms for a step. Then they release, sleep 150 ms because the carousel steps at most every 100 ms, tilt again and wait up to 300 ms for a second step. The only differences are the screen, the bit (4 back, 8 forward) and how the focus is read. Any fix to the timing would have to be made twice.

I'll move the sequence into the test helper class Phone as a static method. It takes a PositionListener, the bit and a Callable<Integer> that gives the focus, because each test reads its focus from a different screen. The timings and waitFor messages stay exactly as they are, so behaviour is unchanged and failures still name the same step. Both tests then call the helper in one line. The 300 ms bound on the second tilt is what pins the "at once, before the repeat delay" behaviour.